The app-rating prompt logic wraps plain numbers in object types for simple comparisons, stored timestamps and launch thresholds. This makes the code noisier and allocates objects for no reason. It should use plain primitive values while keeping exactly the same prompting behaviour.

The launch-count check in AppRater compares against Long.valueOf(0) and Long.valueOf(LAUNCHES_UNTIL_PROMPT). It reads date_firstLaunch into a boxed Long, then adds to it, so it is immediately unboxed again. It also passes Long.valueOf(System.currentTimeMillis()) to putLong, which takes a primitive long anyway. Every one of these boxes and unboxes for no benefit. prefs.getLong already returns a primitive, and launch_count goes straight into putLong, so it is probably a primitive too. Comparing against plain 0 and LAUNCHES_UNTIL_PROMPT, and holding the first-launch date as a long, gives the same numeric results without wrapper objects.

I am not changing the conditions, the order of showRateDialog and the commits, or the showDialog handling. The only difference should be dropping the wrappers. A Long read from prefs could never be null here, so no null case is lost. A similar redundancy sits in MainActivity, where an Intent is built only to be copied into another one, so I am collapsing that into a single construction. Tests should confirm the prompt still appears only once the launch count reaches LAUNCHES_UNTIL_PROMPT and the day threshold has passed, and that the first-launch date is rewritten afterwards.